In the method that builds the flight status dialog, the locals that hold the origin and destination airport labels are named `sb` and `sb2`. These names say nothing about what the values are. That makes the line that formats the flight header, "flight (origin - destination)", hard to read and easy to get wrong when editing. Please give them descriptive names. The dialog's behavior must not change.

`buildStatusDialog` declares two `StringBuilder` locals, `sb` and `sb2`, at the top of the method. Near the end of the method, each one is set to "?" when its airport string (`origin` or `destinationAirport`) is empty and to the airport code otherwise. Both are then passed to `String.format(" (%s - %s)", ...)` for `statusFlight`. The only clue to which is which is their order, so a reader has to trace the assignments far down the method to see which slot holds the origin. I'll rename them `originText` and `destinationText`. That pairs each one with its source and keeps it clearly separate from the `destination` parameter, which is a different value that is appended after the arrival times.

This is a pure rename. The declarations, the two if/else blocks, and the format call all change together and nothing else in the file is touched. I'm deliberately not switching the `StringBuilder`s to plain `String`s or simplifying the empty checks, even though the code hints at that. That would go beyond the rename, and keeping it to a rename keeps the change easy to review. Since the names are method-local, no other file can reference them. The compiler will catch any use I miss. A test, if any exists, should still confirm that the flight line reads as before, including "?" for an empty origin or destination.